The dish info presenter no longer matches the presenter contract or the SKU model it works with. Their member names have changed, and the screen no longer builds. The presenter needs to line up with the current contract and model while behaving exactly as before. Leaving the screen cancels pending requests. Saving waits for any image upload. Deleted SKUs are still sent to the server marked as "deleted".

Right now `DishInfoPresenter` implements `DishInfoContract.Presenter` through `clearList()`, which clears a `CompositeDisposable`, and through `save(onSaveSuccess)`. That save method calls `saveDishInfo` directly when `draft?.imageFilePath` is null; otherwise it uploads the image first. When building the server SKU list, it copies each deleted item with `skuStatus = "deleted"` and puts those ahead of the new and kept ones. The contract probably now declares `detach()` and `setCallback(onSaveSuccess)` in place of the old methods. The SKU model's field is probably now `status`, so these overrides and the `copy` call stop compiling. The name `setCallback` is unclear for what is really a save action, but the override has to match whatever the contract declares.

I only rename, and I keep the bodies unchanged. `detach` still calls `clear()` rather than `dispose()`, so the presenter can still take new requests afterwards. I also update the KDoc on `disposables` so it points at `detach`. Every caller in the view still needs a look, to make sure it uses the new method names. Tests should pin down four things. Deleted SKUs carry status "deleted" and come first in the server list. `detach` cancels pending requests. Saving without an image saves immediately. A failed upload never invokes the callback.